When an attribute value (for example "Warm" of "Climate" on an attribute dimension) has aliases in more than one alias table, changing one of them should not lose the others. Today, after giving a value a Default alias and a French alias and then changing only the French one, the Default alias may not survive, because the attribute pages do not reliably show every alias table's current alias for the selected value. The attribute pages should list a row per alias table, filled with the value's present aliases, so editing one alias leaves the rest as they were.

CustomAttribute.jsp and AddAttributeAlias.jsp post to HspDimensionMember, whose editAttributeAlias action reads one field per alias table, attributeAlias followed by the table's index. If the page does not render those rows pre-filled from the selected value's stored aliases, a later edit sends an empty or missing field for the untouched tables. Probably that empty field is then taken as the new alias, which would explain the lost Default alias. The pages need to show the attribute dimensions and values by id, and carry an attributeAlias row per alias table, filled from the value that is named.

I'd rather fix what the pages render than make editAttributeAlias skip blank fields. Skipping blanks would stop a user from ever clearing an alias on purpose. Filling the rows keeps the posted form a faithful picture of the value's state. The French table may not exist in a fresh application, so the test first checks the view for "(French)" and, if it is missing, adds it through AliasTable.jsp on dimension 33. It then reads the index from the page instead of assuming one, since the index depends on what tables already exist. The value's id also comes from the page's "id: Warm of Climate" list item, because ids are assigned at creation.

The test builds the whole flow against one session. It creates the Climate attribute and the Warm value. It sets Default to "Sunny" and French to "Chaud". Then it submits the resulting page again, changing only French to "Tres chaud" and relying on the form to carry the rest. It asserts that the page shows the Default input still holding "Sunny" and the French input holding "Tres chaud". That pins both the rendering of every alias row and the keeping of the alias that was not touched.